The dependency factories in app.di2, LoaderFactory2 among them, are written against types with unclear names (k7.b_2, k7.d_2, u9.a_2) rather than the standard Dagger and javax.inject ones. That makes them hard to read and keeps them out of step with the rest of the injection setup. LoaderFactory2 also imports DataManager from db instead of app.db, where the other factories find it. These factories should use the usual Factory, Provider and provides-null-check types and the correct DataManager package, while still building the same IssueLoader2 through AppModule2.provideIssueManager.

LoaderFactory2 keeps an AppModule2 and four provider fields for DataManager, DeviceHelper, DateUtil and IssueXmlParser. Each provider is typed as a_2. Its get() pulls a value from each provider, casts it, and passes everything to provideLoader. provideLoader calls instance.provideIssueManager and wraps the result in d_2.d. The class implements b_2. Going by how the sibling factories use them, b_2 is probably the factory interface, a_2 the provider, and d_2.d the check that a provides method did not return null. Nothing in the names says any of this, so a reader has to guess. The DataManager import points at db.DataManager, while ReaderHelperFactory, ReaderStateFactory and DocumentFactory all import app.db.DataManager. That mismatch probably stops this file from resolving the right type.

My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and to correct the DataManager import. I will do this the same way in every factory being converted, so the package stays consistent. The sibling factories already carry type parameters, such as Factory<ImageCache> and Provider<DataManager>. LoaderFactory2 uses raw a_2 fields and casts in get(). I could add generics here too, but that is a separate cleanup, so I will swap the types and leave the shape alone: raw Factory and Provider, with the casts kept. The constructor, the static create and provideLoader keep their parameter order and purpose, and only the provider type changes.

The null check needs care. provideLoader should still reject a null from provideIssueManager. That stays true only if checkNotNullFromProvides behaves like the old d_2.d helper, which I should confirm. The comments in ReaderStateFactory and DocumentFactory that mention a_2 parameters also need to say Provider.

Every caller of LoaderFactory2.create and the constructor probably passes the old provider type, most likely from a generated component. Those call sites still need a look, and they must pass javax.inject.Provider instances. A test should build LoaderFactory2 from simple providers and check that get() returns whatever AppModule2.provideIssueManager gives back. It should also check that a null from the module makes provideLoader throw instead of returning null.